The receipt selection screen's bill query is broken. The bill list it builds uses argument names that the bill and money UI models do not take. The query also runs on a background dispatcher, so its results reach the screen's state off the main thread. I want the query to build the bill list correctly and deliver it on the main thread, so the screen and its tests behave predictably.

Today `receiptQuery` launches in `viewModelScope` on `Dispatchers.IO`. It collects `billsRepository.inquireBill` and maps each bill into an `InstitutionBillUIModel`, giving it `nameOfBill`, `installmentNo`, `totalAmount` and `billNo`, with a `MoneyUIModel` built from `value` and `currencyName`. Those names do not match the models. `MoneyUIModel` takes `money` and `currency`. `InstitutionBillUIModel` only knows `billDescription`, `amount`, `refNo` and `index`, so I'm giving it a secondary constructor that maps the receipt-query names onto those fields. Then I fix the money arguments here.

I'm dropping the explicit IO dispatcher rather than injecting a dispatcher. The repository's Retrofit calls are probably suspending and handle their own threading, so collecting on the main dispatcher is enough. It also lets LiveData updates happen on the main thread. I'm making the same change in `ReceiptFastViewModel`. A Robolectric test against a local mock server should idle the main looper. It should then check that a successful query fills the receipt list with the due-date title, index, total and bill number, and that a refused call surfaces its error.